The date picker dialog has three faults. Switching the year away from a leap year while 29 February is selected jumps the date into March. Hiding the hour and minute columns can turn them back on if they were not both on already. Confirming can report a time later than the configured maximum. The year change should keep the date in February, hiding should always leave both units off, and the confirmed value should never exceed the maximum.

When the year picker fires, `onSelect` calls `selectedCalendar.set(Calendar.YEAR, value)`. On a lenient Calendar holding 29 February, setting a non-leap year normalises the date to 1 March, so the month list and the later steps start from the wrong month. Using `add(Calendar.YEAR, value - current year)` gives the same target year, but `add` clamps the day to the month's last valid day, so 29 February becomes 28 February. Separately, `setUnitFlags` combines each passed unit with XOR. Its own comment admits that passing HOUR and MINUTE clears them only if both were set beforehand. A repeat call, or a call when only one was set, turns bits back on. Changing the loop to `unitFlags & ~i` makes it clear every passed bit whatever the prior state, and the comment needs rewording to match.

On confirm, `selectedCalendar` can probably end up slightly past `maxCalendar`, for example through fields the pickers do not show, such as seconds, or through the cascade timing. I clamp the reported value with `Math.min` against `maxCalendar` rather than chase every path. Tests should cover three cases: 29 Feb 2024 moved to 2023 gives 28 February; hiding twice keeps both units cleared; and the confirmed millis never exceed the maximum.